Ember Strike is out of step with how gunpowder is tracked now. The gunpowder data is modelled as a single pool, and the newer gunpowder abilities (Powder Barrage, Ignition Fist) read and spend that pool. Ember Strike still goes through the older accessors. It should read the pool and spend 20 from it, and report the pool amount in its "Need/Have" message. Its unlock requirement should also be expressed as a pool of at least 50, so that all gunpowder abilities agree on the resource.

Today `onUse` fetches the data through `GunpowderCapability.get` and tries to spend with `tryConsume(20)`. Only on success does it clear the hit tracker, hit targets and start the 80-tick cooldown. On failure it prints the `getGunpowder()` value, or 0 when the capability is missing. `canUnlock` checks the fist style and non-negative doriki, then requires `getMaxGunpowder() >= 50`. The other gunpowder abilities use `GunpowderCapability.getGunpowder`, `consumePool` and `getPool`, so Ember Strike needs to move to that same API. The simplest path is to swap the calls one for one and keep the control flow as it is.

The part I have to think about is `canUnlock`. It currently checks capacity, and in the pool model the natural reading is the pool itself, so I'll compare `getPool()` against 50. That changes meaning, though: the check now depends on the current amount, which goes down as abilities spend it. Whether unlock is evaluated once or re-checked probably needs a look, so that spending gunpowder doesn't re-lock the ability. I'll also update the Javadoc to say "pool", so it doesn't keep promising a capacity.

The edge cases stay as they are. A missing capability still means no cooldown and "Have: 0". A failed spend still starts no cooldown, and the message should show the pool value. Tests should check a few things. A pool of exactly 20 should succeed and start the cooldown. A pool of 19 should fail with "Have: 19". With no capability, the message should read "Have: 0". Unlock should pass at a pool of 50 and fail at 49, once style and doriki pass.